Two things go wrong with vertical drags on the player screen. On the volume side, dragging up turns the volume down, the opposite of the brightness side, where dragging up raises brightness. The guard meant to leave drags in the top 48 px to the system status bar does not track the finger either, so it lets through or blocks the wrong moves. Both sides should react the same way, and the top strip should be left alone.

In `onVerticalDrag`, `dragY` is overwritten with each move's `dy`, so it holds the last delta rather than a position. The guard `(dragY - dy) >= 48f` therefore compares two consecutive deltas and has nothing to do with where the finger is. I'll make `dragY` follow the finger by adding `dy` on each move. I'll skip a move when `dragY` is under 48. `dragY` is probably seeded with the touch-down y where the drag starts, and that still needs a look. Because the check runs before the update, once the finger is in the top strip the rest of that gesture is ignored. That is acceptable for a status-bar pull.

For volume, `amt` is `dy / size.height`, and dragging up gives a negative `dy`, so `(amt * max).toInt()` lowers the volume. Negating `amt` makes dragging up raise it, matching brightness. Truncation toward zero still drops small moves, as before. Tests should check that an upward drag raises the volume and that a drag starting in the top 48 px changes nothing.